Buying a Pokémon listing breaks when its "pokemon" field is stored as a JSON string rather than an embedded document, so those listings cannot be bought. Item purchases also leave no transaction record showing the buyer, seller, price, and whether delivery finished.

Right now `pokemon(regs, d)` calls `d.get("pokemon", Document.class).toJson()`. That assumes the field is always an embedded document. When a listing or audit row holds the Pokémon as a JSON string, the typed get fails and the buy breaks. I'll read the raw field instead. If it's a `Document` I serialize it, and otherwise I take its string value, before handing it to `loadFromJSON`. That way one loader covers both shapes and no stored rows need rewriting. A test should sell a Pikachu, overwrite the listing's pokemon with its JSON string, buy it as Misty, and check that party slot 0 is level 25.

For ITEM_BUY, I record a pending transaction keyed by the listing id, with buyer, seller, and price, before giving the stack. I mark it delivered afterward, then credit the seller. The store needs `insertTransaction` and `deposit`, which still have to be checked on the store side. The item-buy test should assert that the `GtsTransactions` row for the id has state "delivered".